Converting a PDF to Word in the viewer has several faults. The saved Word record takes over the viewed PDF's own record, so the PDF's entry turns into the Word file, and a second conversion from the same open viewer names its output after the Word file instead of the PDF. The document text is wrapped in brackets with pages joined by ", ", and page headers are never stripped. Headers also pile up across runs, which inflates the page count. If the viewer is closed during the short delay before saving, the save still runs.

Today `saveDocument` takes the `fileInfo` that describes the PDF being viewed and overwrites its name, path, type, size, time, original name and page count with the new Word file's details, then saves it. That record is the PDF's only record, so after one conversion the database holds a WORD entry where the PDF used to be. The activity also keeps using that object. `saveAsWordFile` builds the document name from `fileInfo.getFileName().replace(".pdf", "")`. On a second conversion in the same viewer that name is already the .doc name, not the PDF's base name, so the repeat naming comes out wrong. The fix is to leave `fileInfo` alone and put the Word file into a fresh `PDFFileInfo` held in a new `wordInfo` field. I create a new object each time rather than copying `fileInfo`, so nothing of the PDF record's identity carries over into the saved Word row. The save-success screen then takes its "fileName" extra from `wordInfo`, both in the delayed block here and in `PdfTextBuilderTask`, which reads the name through `getFileInfo` today. I still need to confirm that `saveAsWordFile` reaches `saveDocument` synchronously before the extra is read. Otherwise `wordInfo` could be null there or hold the previous run's record.

The text building has two bugs. `pageTexts.toString()` produces "[foo, bar]", brackets and comma separators included, and that ends up in the document. The header loop calls `content.replace(pageHeader, "")` and throws the result away, because Java strings are immutable, so no header is ever removed. I'll join the pages with `TextUtils.join` using "\n\n\n", which leaves two blank lines between pages, and assign the result of each replace back to `content`. One consequence is that a header string that also occurs in the body text is removed there too. That is already the intent of the loop, so I'm not guarding against it.

`pageHeaders` is never cleared after a save, only `pageTexts` and `pageIndex`. A second conversion therefore appends to the old headers, and `setPageCount(pageHeaders.size())` grows with each run. The headers have to be cleared in the same place as the texts, after `saveAsWordFile` has read them. That covers both the delayed block in this activity and the matching reset in `PdfTextBuilderTask`, which reaches them through a `getPageHeaders` accessor. I'm clearing the list in place rather than reassigning it, because other code may hold a reference to it.

In `onDestroy`, clearing `converting` and `processing` stops the worker loops. A task already posted with the 800 ms delay does not look at those flags, though, so it still saves the document and starts `SaveSuccessActivity` from a destroyed activity. Calling `postHandler.removeCallbacksAndMessages(null)` drops every pending task, which is what I want once the screen is gone. I'm assuming the delayed block is posted on `postHandler`, and I should check that no other handler carries it.

The tests should pin down several things. After the first conversion the document body is exactly the template word followed by the page texts, with the headers gone and no brackets. The database holds only one WORD record at that point. Converting again from the same viewer, not a freshly opened one, must launch the success screen with "invoice(1).doc" and write that file. When OCR fails and the pages are blank, the output shows the "\n\n\n" separator between pages instead of "[    ,     ]".

A separate test should check that writing a doc over an existing path replaces the old content. That way repeat conversions that reuse a path don't leave old text behind.